Tapping the requests icon in the playmate search screen's toolbar does nothing reachable today, so players can't get from search to the playmate requests sent to them. The icon should open the incoming-requests history screen, and a test should guard that path.

The playmate search screen has a toolbar, playmate_search_toolbar, with a requests menu item. The existing tests here cover sending requests and the empty-result view, but nothing checks where that item leads. The item probably uses a custom action view with an inner icon view. That would explain why a plain menu click isn't what users actually hit: the tap lands on the icon inside the action view, so its listener has to start PlaymateRequestHistoryActivity. The same pattern shows up in the profile options and tournament share items, which are tapped through their action view's icon too.

I'll write the test the way a user acts. It opens search as player 8 using the existing openSearchAsPlayer8 helper and finds the item on the toolbar. It clicks actionView's icon instead of calling onOptionsItemSelected, so a missing listener on the action view fails the test. It then asserts that the next started activity's component is PlaymateRequestHistoryActivity. The force-unwrap on actionView also pins down that the item really uses an action layout. If the current code only handles the item through a menu callback, the fragment's wiring needs a look. It probably needs a click listener on the icon.